Two problems on the colouring screen. First, zooming starts a background redraw of the working bitmap that nothing coordinates with the main thread. If the user leaves the screen while that redraw is running, the bitmap can be recycled underneath it, which risks a crash. A redraw on the main thread can also write to the same bitmap at the same moment. Second, pressing the bucket before any palette colour is chosen still runs the bucket fill. A tap on the picture waits for a colour first; the bucket should do the same, painting nothing and using up no bucket.

When the zoom changes, an AsyncTask's doInBackground copies workPixels into workBitmap with copyPixelsFromBuffer and then calls NumberPainter.drawNumbers on it, all off the main thread. Meanwhile refreshBitmap calls renderBitmap on the main thread, and onDestroy recycles workBitmap and originBitmap and nulls them along with both pixel arrays. Nothing orders these, so a background redraw can run against a recycled or null bitmap, or interleave with a main-thread render.

My fix is a single private lock object that every writer and the release path hold. The renderBitmap call in refreshBitmap goes inside it. The whole copy-and-draw in doInBackground goes inside it too, with a null check on workBitmap first so the task simply returns if the screen has already been torn down. All of onDestroy's recycling and nulling also moves under the lock. workPixels is nulled in that same block, so the background read of it inside the lock sees either everything or nothing.

I considered just cancelling the task in onDestroy, but cancel does not stop a doInBackground already in progress, so the race remains. Moving the redraw onto the main thread would defeat the point of doing it in the background. A plain lock is the smallest thing that closes the window. In refreshBitmap, updatePhotoView(workBitmap) can stay outside the lock, because it and onDestroy both run on the main thread and cannot overlap. I still need to check whether renderBitmap is ever called from another thread, and whether onPostExecute touches workBitmap after destruction. It probably should bail out the same way if it does.

The bucket is simpler. Taps already wait until a palette colour exists, and selectedColor holds Integer.MIN_VALUE until one is chosen. onBucketClick currently goes straight into sorting allRegions into unfilled and filled lists. I will return early on that same sentinel, so no regions are painted and the bucket count is left alone. Reusing the sentinel keeps taps and the bucket consistent rather than inventing a second "no colour" notion.

For the test, I will click iv_bucket after the activity settles and before touching the palette. The "edit_bucket_count" preference, read with a default of 2, should still be 2. The existing flow that picks a palette colour afterwards then goes on unchanged. The locking is hard to test deterministically. At minimum, destroying the activity while a zoom redraw is pending should not throw, and the null guard is what makes that hold.